Reopening the app-lock setup screen shows every installed app more than once. The first visit lists each app a single time. On a later visit the screen receives the installed-app list again: first the list the provider cached, then a fresh one. Each of those deliveries adds its apps on top of what the shared list already holds, so the grid fills with duplicate entries. The setup grid should list each installed app exactly once, with the stored lock state shown, no matter how many times the screen is opened or how many times the list is delivered.

Right now FirstViewModel's observer on the provider's app-list LiveData runs addAll on the shared BatteryInfo's app list and then re-posts the same object through firstLiveData. The comment above it already admits that it appends rather than replaces. The BatteryInfo comes from a lazy delegate that is created once and reused, so the list outlives any single emission. The provider's LiveData hands a new observer its current value straight away and later pushes a freshly loaded list. The first time the screen opens, only one real list arrives. When the screen opens again, the cached value and then the fresh one both land in the same list, and the duplicates pile up.

The smallest correct fix is to clear the shared app list before addAll in that observer, so each emission replaces the contents. I could also swap in a new list or a new BatteryInfo each time, but the code depends on re-posting the same object after an in-place change, and other observers probably hold that instance. Keeping the object and replacing its contents fits both of those. I could also ignore the first replayed value from the LiveData, but that would drop legitimate updates and would not protect against any later repeat. The comments on the lazy delegate and on the observer have to be updated so they say that each emission refills the list.

One case to keep in mind: clearing and refilling happens synchronously on the main thread before setValue, so observers should never see the list half-filled. The setClickable(false) call and the rest of the observer stay as they are.

The existing test only opens LockInitActivity once, and that path never showed the bug. I want it to open the screen, wait for two items, check the grid, and then pause, stop and destroy it through an ActivityController. Next it should observe the provider's LiveData with observeForever and open the screen a second time. That counter fires once right away on the cached value, once on the cached list the new screen gets, and once on the fresh load, so the test waits for three emissions and asserts exactly 3. It then checks the grid again. The shared check asserts that the grid holds exactly two items, with the stored app marked as locked. The test name should say each app is listed once.